The connection status operation still calls the old names for loading its initial state from the transaction message and for applying a BLE response to its result. The shared operation and result API is getting consistent names across all operations. This class has to follow, or it stops compiling and drifts from the others.

Right now the init block of ConnectionStatusOperation calls applyOperationData(operationData) before it attaches a fresh SmartLockRequestConnectionStatusResult. When a response arrives, it runs the generic result hook onResponse(bleResponse) first. Then, only if the attached result is a SmartLockRequestConnectionStatusResult, it applies the cast SmartLockConnectionStatusResponse with applyConnectionStatus. The base stateful operation and the result classes are probably being renamed elsewhere, to setState, applyGeneratedBy and copyFromResponse. So these call sites need to point at the new names.

I want this to be a pure rename with no change in behaviour. The ordering stays: state is set before the result is attached, and the generic hook runs before the type-specific copy. The type check and the cast stay as they are, as does the comment about returning 28 for a handled status response and 29 otherwise. I should still look for other subclasses or tests that call the old names. A test should confirm that a status response still fills in the result and still gives 28, and that any other response type gives 29 and leaves the result unchanged.